The store map callback reads poorly and leans on an unchecked cast. The list it gets has no element type, so every entry is forced to a store model, and the camera move goes through an unclear one-letter method. The wanted code reads clearly and is typed, so the compiler catches misuse.

Right now StoresMapReadyCallback takes a raw JsonApiList. In onMapReady it casts storeList.data to List<StoreModel> inside the marker loop, which is an unchecked cast. It also moves the camera to the fragment's latitude and longitude at zoom 13 through googleMap.b, a name that says nothing. I want the constructor to take JsonApiList<StoreModel> so the loop can iterate storeList.data directly and the cast goes away. The camera call becomes moveCamera. The per-axis fallback to the fragment's defaults for a missing lat or lang stays as it is. The comment that says every entry is treated as a StoreModel becomes stale once the type carries that, so I trim it.

This probably depends on JsonApiList being generic. The same b-to-moveCamera rename applies in StoreMapCameraCallback. Whoever builds this callback needs a look, to make sure it passes a typed list. A test should check that one marker is added per store, plus the fragment's own marker.